The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, such as 2131558445. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong resource or fail whenever resource IDs are reassigned. The bindings should refer to layouts and views symbolically, so they stay readable and correct across builds.

Right now SimpleItemBinding's inflate passes the literal 2131558445 to inflater.inflate. Its bind method assigns literals like 2131361976, 2131362544 and 2131363716 to id before each findChildViewById call. The labelled missingId block relies on id holding the view that was just looked up, because the exception names the first missing view from it. Raw integers make that fragile and unreadable. The fix is to import the app's R class from com.evnotra.mindfulness and use R.layout.simple_item, R.id.action_button_2, R.id.cover_image and R.id.caption_text. I'm not building a local constants table, since that would just move the magic numbers and could still drift from the generated resources.

The same substitution has to happen in the sibling bindings: ThreeImage, ThreeView, WheelPickerDialog, ChartSettings, FourView, ThreeText and probably others. Where a lookup passes the id directly rather than the variable, both places need the symbolic name so they keep matching. A test should inflate each binding and check that bind finds every child. It should also check that a layout missing a child still reports the right resource name.